The live jam repository interface now uses new method names, so ValdaNexProvider no longer builds. The provider should keep working as before: it builds its MIDI pattern folders from the live jam base path and initializes the engine when it is created.

Right now ValdaNexProvider builds patternRootDir by adding "midi_pattern/Logic Pro" to liveJamRepository.getResourcePath(). In its init block it launches initState() on its scope and logs any error through Logger instead of rethrowing it. The reworked LiveJamRepository no longer has either method. Its base path accessor is now getLiveJamPath() and its setup flow is initialize(), so both calls have to move to the new names. I'm keeping the fix to a plain rename and not building a local adapter for the old names, because the view model already calls the new interface directly. Keeping the provider the same way keeps the code consistent.

One thing still needs a check. The comment on patternRootDir says the base path is joined without a separator, so it must already end with one. I need to confirm that getLiveJamPath() keeps that trailing separator in every implementation. If it doesn't, rockMainDir and the other folders built from patternRootDir will point at the wrong place. A test should pin down that patternRootDir starts with getLiveJamPath() followed by "midi_pattern/Logic Pro". It should also check that a failing initialize() flow is logged and not thrown out of the constructor.